Several procedures carry redundant expressions. These include boolean flags compared with `== true`, boolean results wrapped in `? true : false`, `+ 0.0D` added to doubles, casts that are not needed, and unused imports. They clutter code that is already hard to read. The cleanup should leave behaviour exactly the same.

In RaceUpdateProcedure the outer guard reads the player's RaceUpdate flag and compares it with `== true`. The flag comes from the capability, or from a fresh PlayerVariables when the capability is absent. Since RaceUpdate is already a boolean, the comparison adds nothing. Dropping it keeps the truth value identical, including the fallback path where the default decides the result. The same cleanup applies elsewhere. MapVariables RiftGame loses its `== true`, and the `? true : false` in the UI show check goes. So do `dx + 0.0D` in the teleport calls, the `(Block)` casts on HEALTH_RELIC.get(), and the now-unused Packet and Block imports.

I am deliberately not caching the capability lookup or merging the separate ifs. The comments say each branch rereads IsRace and a later one can fire on the same tick, and I am keeping that behaviour. A test only needs to confirm that RaceUpdate true or false still decides entry the same way, with and without a capability.